Activities disagree on the names they use for the shared base activity's lifecycle hooks, such as restoreState, initViews, bindLayout and setupViews. They also disagree on the title bar's back and title views, such as backIcon, ivBack, btnBack, backButton and icon. The code should use one consistent set of names so every screen compiles against the same base class and layout bindings.

In AllCourseActivity, initView sets up the back handler through binding.loadingState.backIcon, which calls finish(). The activity also overrides restoreState to call super and then read lecturer_id from the saved Bundle. The base activity and the title bar binding are being standardised, apparently on the names initView, initData, restoreUser, backImage and titleText. This activity's old names would then no longer match. The backIcon lookup would fail to compile. The restoreState override would no longer override a base hook, so either @Override breaks the build or lecturerId is silently never restored.

I'll rename the override to restoreUser, keep the super call and the lecturer_id read, and point the click listener at backImage. I'm renaming rather than aliasing so the base class doesn't keep duplicate hooks. The other activities get the same treatment. A test should rotate or recreate AllCourseActivity and check that lecturerId survives, and that tapping the back image finishes the activity.